The premium-flag updater in app.account cannot be built against the Kotlin side of the account screen. It depends on a base class, an interface, a continuation type, a unit value, a state-flow type and a helper call that all have unclear short names. It also reads a `uiState` field that `AccountViewModel` does not expose. The class should compile against the standard Kotlin coroutine and flow types and the view model's real `_uiState` flow. Its behaviour must stay the same: it writes the incoming boolean into the premium-related field of the account state and leaves every other field as it was.

Right now `PremiumFlagUpdater` extends `en.j`, implements `ln.p_2` and passes `cn.e_2` continuations around. It returns `c0_2.a` as its unit value and calls `v8.f_2.A(result)` before doing any work. It then loops over a `y1_2` taken from `$viewModel.uiState`. On each pass it reads `getValue()` and calls `j(value, copy)` until `j` returns true. By shape these are `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `MutableStateFlow.compareAndSet`. The view model, however, declares `_uiState` as a `MutableStateFlow<UiState>`. So nothing here links against it.

I will swap each unclear name for its real Kotlin type and keep the class as a Java suspend lambda. I will not rewrite it as a Kotlin lambda that uses `MutableStateFlow.update`. The view model probably creates this class directly by name. Its siblings `PricingFlagCollector` and `DateLabelUpdater` get the same conversion, so keeping one shape across the three keeps them consistent. The retry loop stays as it is. `compareAndSet` already gives the read-copy-retry behaviour, so each pass rereads the state and rebuilds the copy.

Some behaviour must survive the change. `create` unboxes the argument, so a null Boolean still throws NullPointerException. `invoke` runs `invokeSuspend` directly, throws away its result and always returns `Unit.INSTANCE`. The flag still goes into the fifth value argument of `AccountUiState.copy`, which in the copy signature is `isAppsumoSubscription`, with mask 2031. The pricing collector uses the fourth argument. I need to check that the companion `copy` reads mask bits the same way the old helper did, so that only that one field is replaced.

Other things have to change alongside this. `_uiState` needs `@JvmField` so Java can reach it as a field, and the state class is renamed from `UiState` to `AccountUiState` with a static `copy`. A test should check three things. First, invoking with true or false sets only `isAppsumoSubscription` and keeps username, email, credits and the other fields. Second, `invoke` returns `Unit.INSTANCE`. Third, a null argument throws NullPointerException. If possible, the test should also show that a write made to the state between the read and `compareAndSet` is not lost.